Dragging a corner handle of a figure that is both rotated and stretched unevenly (for example zoomed in x only) makes the figure jump on the canvas: the opposite corner drifts instead of staying put. Connect points, ovals and triangles should all reshape with the opposite corner fixed.

After the drag updates the box corners (leftTopX, rightLowX, leftTopY, rightLowY), the resize branch calls adjust() first. Then it takes the new centerX/centerY as displayCenterPoint, rotates it by -rotateScale about centerPoint, and only then zooms by 1/zoomScaleX, 1/zoomScaleY. There are two faults. adjust() has already moved the center before the mapping, so the mapping no longer works about the old center the figure is drawn around. And the order of rotate and zoom probably does not match how the figure is drawn. Rotation and uneven zoom do not commute, so the order only matters when the figure is both turned and stretched unequally. That explains why plain or uniformly zoomed figures reshape correctly.

My fix takes the box midpoint straight from the corners. I zoom it, then rotate it, about the still-old centerPoint. Only after that do I call adjust(), and then move() by the difference to the new centerX/centerY. FigOval and FigTriangle carry the same block and need the same reorder. A test should turn a figure by a quarter turn, zoom it by 2 in x and 1 in y, and drag a corner. It should then check that the box width changed and that the opposite point's on-screen position is unchanged, within half a pixel.